On the share screen, the helper that resets the player view no longer fits the share activity's current API. It also makes an odd call on the loading animation instead of stopping it. Resetting should show the play button again, stop and hide the animation, and clear the auto-play state.

Right now resetPlayerView reads the share binding through getBinding3(). It makes the play image visible inside a try/catch. It then calls shimmerContainer() on animationView, whose purpose is unclear, hides that view, and writes activity.autoPlay directly. getPlayerView also goes through getBinding3(). The share activity now probably exposes its state as Kotlin properties: the binding through getBinding(), and auto-play through getAutoPlay/setAutoPlay. ShareButtonListener already uses those accessors, along with getPlayer(), which returns an ExoPlayer. I could add a getBinding3 alias on the activity so the helper stays as it is. I'd rather have every caller use one accessor, so I'm moving the helper to getBinding() and setAutoPlay(false). The animation view should get cancelAnimation() before it is hidden, so nothing keeps running behind a gone view.

I keep the try/catch around the play image so the later reset steps still run if it fails. The reset still only clears the flag and does not pause the player. Pushing setPlayWhenReady stays in the button listener. Other callers of getBinding3 or the old field probably need a look too. A test should check that after a reset the play image is visible, the animation view is gone and no longer animating, and getAutoPlay() returns false. It should also confirm that getPlayerView returns the binding's playerView.